The episodes row on the series screen fails when the list contains two episodes with the same episode value, because the lazy row refuses duplicate item keys. Sources sometimes repeat an episode number, for example re-uploads or duplicate entries. The row should render every entry, duplicates included, and not fail.

Right now SeriesEpisodesItem feeds episodesToShow into a LazyRow through items and uses ep.ep as the key. The existing comment already admits the problem: two episodes with the same ep give the same key, and the lazy row rejects duplicate keys. I can't promise the upstream data never repeats an ep. Deduplicating the list would silently drop entries that might differ in other fields, so I'd rather keep every entry and make the key unique. Combining the position with ep.ep, as "$index:${ep.ep}", makes keys unique, because the index alone already is. Keeping ep.ep in the key still ties it somewhat to the content.

To do this I switch from items to itemsIndexed and replace the import. The item lambda ignores the index. The card body stays as it is. The cost is that keys now move with position, so reordering or inserting items will lose per-item state. I accept that for a row of thumbnails. A test should render a list with two entries sharing an ep and check that both cards show up without a crash.